The startup task that configures Vert.x passes its arguments through casts it does not need. It keeps the result of getConfigMapping in an Object variable and casts it back to VertxConfiguration at the call site. It also casts the customizer ArrayList to List, which forces an extra java.util.List import. The code is harder to read than it should be, and the same cast noise turns up in related startup and bean classes. Make this class declare its variables with their real types and call configureVertx without those casts, keeping the startup behaviour exactly as it is.

Right now deploy_0 asks SmallRyeConfig for the mapping of VertxConfiguration.class under the "quarkus.vertx" prefix and stores it in an Object named vertxConfigurationValue. It then casts that value to VertxConfiguration when calling recorder.configureVertx. The raw ArrayList configCustomizers gets a cast to List that does nothing, and that cast is the only reason java.util.List is imported. getConfigMapping is generic in the class it receives, so the result already has the right type, and an ArrayList already is a List. Neither cast can fail.

I plan to import VertxConfiguration and declare the local with that type, renaming it to vertxConfiguration so it no longer reads like an untyped holder. Both values then go straight into configureVertx, and the List import can be dropped. I am leaving the ExecutorService cast on context.getValue("proxykey59") in place, because getValue probably returns Object. That cast does real work, and the comment above it explains the ClassCastException it can throw. The same applies to the other context values: vertxRecorderVertxResult stays an Object because it only goes back into the context under "proxykey67", which SyntheticBeansProcessor.initRuntime later reads. The customizer list stays raw and empty, as its comment says.

The matching clean-up of redundant Map, Set, Retry and bean-constructor casts in the synthetic-bean, OIDC and fault-tolerance classes goes with this. Each of those also needs a check that the value already has the target type. There is no behaviour to test beyond this. The class should compile without the List import, and a startup test should still find a working Vertx bean, to show configureVertx receives the same configuration, customizers and executor.